The key-selection screen (SelectVkActivity) no longer builds. The networking helper and the key list adapter it calls have had their APIs reworked. The society lookup now expects an explicit extra argument. The adapter no longer offers selectedView(), selectView(view) or snapshotMap(), and it exposes the selected item view and the per-config snapshot cache as properties instead. The screen needs to be brought in line so that selecting a shareable key, highlighting it, and capturing a snapshot of it keep working as before.

Today SelectVkActivity calls HttpUtil.getMySociety(this) during init. In the item click handler it uses adapter.selectedView() to clear the old highlight and adapter.selectView(view) to remember the new one. When a key has no snapshot, it checks adapter.snapshotMap()[vk.configId] to see whether the key has been drawn yet, then captures selectedView(). With the adapter exposing activeView and configCache as properties, and getMySociety taking a second parameter, none of these calls compile.

I will pass 0 as the new getMySociety argument, the same way SocietyRecruitActivity now does, so both callers behave the same. It is probably the default page or type, but I should confirm what 0 means in HttpUtil. The highlight logic stays as it is: read activeView, deactivate item_fl and hide select_img on it, set lastPosition, assign activeView = view, then activate the new item. The snapshot path keeps its guard. If configCache has no entry for the configId, the "当前按键正在绘制中" toast shows and the method returns. Otherwise it captures show_vk_view from activeView at the fixed 1344x756 size. I'll map one-to-one rather than rework the selection logic, since the behaviour isn't meant to change.

A null activeView on the first selection still has to be a no-op, and the let calls keep that. A test should check three things. Selecting a shareable item moves the highlight and shows optionLayout. A key whose config isn't cached yet produces the toast. A cached key yields a bitmap from the active view.